The WeChat and Alipay launch methods in PayAppHelper, and the result callback in UnifyPayActivity, reach the China UMS pay SDK through single-letter classes and fields such as e, f, r and q. Nobody can tell what they mean, and they are fragile against SDK updates. The calls should use the SDK's descriptively named plugin and request API. Channel codes, the install checks, the toasts and result reporting must behave exactly as they do now.

Today launchWechat and launchAlipay first check whether the target app is installed. If it is, they build an f, set r to the channel code ("05" for WeChat, "03" for Alipay) and q to payInfo, and hand it to e.a(ctx).a(request). If not, they show a toast. UnifyPayActivity reports the result through e.a(this).b().a(errCode, errStr). These names are unclear, which makes the code hard to review. They probably also tie us to one particular SDK build, so any other build could break compilation or silently wire the wrong fields. I'll use the SDK's named types instead: UnifyPayRequest with payChannel and payData, sent via UnifyPayPlugin.getInstance(ctx).sendPayRequest. I'm not adding a wrapper layer, because the helper already is the thin wrapper.

The mapping has to be exact. r becomes payChannel and q becomes payData. Swapping them would send payInfo as the channel, so I'll double-check it. The channel strings, the isPackageInstalled gating and the toast texts stay as they are. The callback side also changes, to getListener().onResult(errCode, errStr) in UnifyPayActivity. Any other place that still imports com.chinaums.pppay.a needs a look, and the SDK dependency version probably has to expose these classes. A test should pin down that each launch method sets the right channel, passes payInfo unchanged, and toasts instead of calling the plugin when the app is missing.